When the address search on the add-address screen gets any response code other than 200, for example when the login token has expired, the loading popup stays up and the user sees nothing. The popup should close, and the server's message should appear so the user knows why the search failed.

Right now the response handler parses `search.getCode()` with `Integer.parseInt` and switches on it. Only `case 200` exists, and only that branch fills the adapter and calls `closePopupWindow()`. Any other code, such as a refusal because the token has expired, falls through the switch with no action. The loading layer is left showing and the user gets no message. A non-numeric code still makes `parseInt` throw. That case is separate, and I am not handling it here.

I'll add a `default` branch. It shows `search.getMessage()` through `ShowUtil.showToast` and then calls `closePopupWindow()`, the same close call the success path uses. I'll also update the comment above the parse so it says that any code other than 200 shows the server message. A test should log in, set an expired token, type into the search field so a search fires, wait for the popup to appear, and assert that it is no longer showing.